Our XAdES and plain XML signatures still use SHA-1 everywhere: rsa-sha1 or dsa-sha1 for the signature method and sha1 for every reference digest. SHA-1 is deprecated for signatures, and many validators warn about such documents or reject them outright. Signatures produced by the signer should use SHA-256 for both signing and digests. The documentation describing the algorithm choices should match what is actually produced.

AlgDataProvider extends DefaultAlgorithmsProviderEx and fixes the algorithm choices. getSignatureAlgorithm returns the xmldsig rsa-sha1 URI when the key algorithm is "RSA" and dsa-sha1 otherwise. The three digest getters, for data-object references, reference properties and time-stamp properties, all return the xmldsig sha1 URI. The class javadoc says the same thing. The fix is to swap each URI for its SHA-256 counterpart: xmldsig-more#rsa-sha256 for RSA, xmldsig11#dsa-sha256 for DSA, and xmlenc#sha256 for the digests. I keep the existing RSA/DSA split and leave canonicalization with the default provider. Adding ECDSA here is a separate question, since the only branch condition is "RSA" and everything else becomes DSA. DSA with SHA-256 needs a key large enough to support it, so older 1024-bit DSA keys probably need a check.

The non-XAdES DefaultSigner also hardcodes SHA1 in its reference digest and its signature method, so it has to move to SHA-256 as well; otherwise the two paths disagree. The time-stamp digest switching to SHA-256 changes the message imprint. The test therefore has to compute SHA-256 over the canonicalized SignatureValue. It should also assert that SignatureMethod is rsa-sha256, that every DigestMethod is SHA-256, and that the signature still validates.